Undoing or redoing a person drag in the pedigree drawing puts the symbol back in place, but the automatic labels do not follow. They stay where they were computed for the other position. That leaves the drawing wrong until something else triggers a label update. After an undo or a redo of a move, the labels should match the person's restored position.

Right now UndoablePersonMove only calls l.placeAt(r, ...) with the stored previous or post point in undo() and redo(). Nothing recomputes the automatic labels afterwards. The normal drag path in PedigreePanel probably refreshes them as part of its own work, but the undo record does not. The fix is to run l.setAutomaticLabels after each placeAt. That method needs the Pedigree, which the action does not hold, so I give the constructor a Pedigree parameter and store it. UndoablePersonAdd already gets the pedigree, so this matches how that class is built.

Every caller of the constructor has to change. The one I know about is the drag-finish code in PedigreePanel, which creates it with position and layout. I still need to search for any other callers. A test should move a person, undo, and check that the labels are back at the values they had before the move. It should then redo and check that the labels match the moved position again.